On the one-way flight results screen, if the agent moves to another day before choosing a flight, the booking still carries the original search date. The day after a tapped date is also not reached correctly. The chosen flight's real departure day must flow into booking.

When a flight is picked, the screen writes `departure_date1` into the flight preferences from `dep_date`, which is the date the search started with. It ignores `preDate`, the day the results actually show. The later booking screens read `departure_date1`, so once the agent has shifted days, the traveller and booking pages show the wrong date. On top of that, tapping a day in the week strip moves only `preDate` and leaves `nextdate` where it was. The next-day arrow then probably steps from a stale cursor instead of from the tapped day.

I will write `departure_date1` by formatting `preDate` with "d-MM-yyyy". I still need to check that this matches what `dep_date` looked like and what later screens parse. The tap handler will set `preDate` and `nextdate` together, so both arrows count from the tapped day. A test should tap or step to another day, pick a flight, and assert that `departure_date1` equals that day. It should also check that after a tap, the next arrow lands on the following day.